DelayStatusHandler and its sibling callbacks are typed against the opaque s9.h_2 and r9.l_2, override a method named c, and return h9.g_2.a. Nobody can tell at a glance that these are one-argument Kotlin lambdas returning Unit. They should be expressed with the standard Kotlin lambda, function and Unit types so they are readable and callable through the standard function contract.

Today DelayStatusHandler extends s9.h_2, implements l_2, and does its work in c(Object), which casts the argument to SelectServerDelayStatus, updates the status text view, and returns h9.g_2.a. The sibling classes (ServerInfoUpdater, ImportStatusLambda, ConfigStatusHandler, ServerTabHostCallback) follow the same one-argument pattern, and ConnectServerLambda is the zero-argument variant built on r9.a_2 with a(). The names are unclear, but the usage strongly suggests l_2 is Function1, a_2 is Function0, h_2 is Lambda, and g_2.a is Unit.INSTANCE. I want the real kotlin.jvm types here so the contract is obvious.

I switch the base class to Lambda<Object>, the interface to Function1<Object, Object>, rename c to invoke, and return Unit.INSTANCE. This has to move in step everywhere. Any caller that still invokes c, or casts to l_2, breaks once the method becomes invoke, so those call sites still need a look. The same goes for comments that mention h9.g_2.a or r9.a_2. The Lambda constructor arity should be checked against the super call. A test should invoke the handler through Function1 with each status and assert that the text and colour come out right and that Unit.INSTANCE is returned.